The transport-plan and shipment-id lookups take parameters named vesselId and voyageId (vesselCode and voyageCode in the interface). In practice callers pass a link prefix and a document id that are concatenated into the request URL. The javadoc example of "V1" + "23" and the note that tpDoc falls back to the voyage value both mislead anyone reading or calling these methods. The parameters and the docs should describe what is actually passed, so callers stop supplying the wrong values.

Right now getTransportPlan and getShipmentId in MfpTrackingService build a HeadersJavaProcedureInvoker whose URL is the first argument concatenated with the second, with no separator, plus a fixed "operator" query param of "MCPU". getTransportPlan also substitutes the second argument into tpDoc when the response's tpDoc is empty or missing, unless the payload carries an error. Nothing about that behaviour is vessel- or voyage-specific. The first argument is a URL base ending in something like ".../track/", and the second is a document id that also makes sense as the tpDoc default. The names are just wrong.

So I am renaming rather than restructuring. I'll call the parameters link and documentId in both the implementation and the TrackingService interface. I'll rewrite the javadoc example so it shows a link plus a document id, and update the fallback comments to say tpDoc falls back to documentId. I'm leaving the concatenation alone, with no separator added and no URL building. Callers presumably already pass a link with a trailing slash, and changing that would alter requests. The error-payload early return and the empty-tpDoc check stay exactly as they are.

Since Java parameter names don't affect binary or source compatibility for callers, no call sites have to change. I should still check the callers to confirm they really pass a link and a document id. A test should pin that the invoked URL equals link + documentId verbatim, and that an empty tpDoc becomes documentId while an error response is returned untouched.